The info popup takes its title and HTML body from BibleData.info. That field is now being replaced with a shared popup content holder, BibleData.popupContent. The popup still has to show whatever title and text the caller placed there, with the same formatting and font size as before.

Right now InfoPopup sets txtTitle from BibleData.info.title. It sets txtContent from BibleData.info.content, passed through Html.fromHtml with FROM_HTML_MODE_COMPACT, and then applies BibleUtils.getFontSize to both views. BibleData is moving to popupContent as the single place where callers leave the title and content for a popup. So InfoPopup has to read from that field, or the popup won't build, or it will show stale text. A local alias or a new parameter would work too, but reading the shared static keeps this popup consistent with the other code that uses BibleData directly.

Only the field reference changes. The HTML mode, the API 24 note and the font sizing stay exactly as they are. I still need to check every caller that used to write BibleData.info and make sure it now writes popupContent before it opens the popup. If popupContent is null when the popup opens, it will crash, so I also need to confirm it always gets initialised. A test should set popupContent's title and content, open the popup, and check that the title text matches and that the HTML renders.